The UI test helpers "tap" a button by calling its semantics OnClick action directly. That skips everything a real finger goes through. A button hidden under a sheet, off the edge of the window, covered by another node, or still sliding into place still gets "clicked". So tests pass where a user could not actually press the control. Taps in the Screen and AppUi helpers should behave like a real touch. They should reach only what is enabled and visible inside the window, after the screen has settled, so that tests catch unreachable or overlapped controls.

Today `Screen.click` finds the clickable node for a text and invokes `SemanticsActions.OnClick` directly. `Screen.tap` waits only until that node is not `Disabled`. `AppUi.tap` walks up from a labelled node to the nearest node with an OnClick action, waits until it is enabled, runs `first`, and then invokes the action. None of these checks where the node sits or whether something else lies on top of it. That is the cause of the false positives: a semantics action ignores hit testing entirely.

The shared test utilities now provide `touch(node)`, which sends a down/up pair at the node's centre to its root window. Whatever lies at that point takes the touch. They also provide `onScreen(node)`, true when the node has a size and its centre is inside the window, and `settle(node)`, which plays frames until no recomposer has pending work and the node is on screen, giving up after 2 s. I considered keeping the action call and only adding visibility checks. But touch dispatch is the part that catches overlap, so both helpers should use `touch`. `Screen.click` becomes a one-liner that passes the found node to `touch`. `Screen.tap` waits for enabled and `onScreen`. `AppUi.tap` puts `onScreen` into `target()` and renames the wait label to "$label enabled on screen". It then calls `settle` on the chosen node before `first()`, so a sheet that is still sliding in has finished before the touch lands.

There are edge cases. `first` still has to run right before the tap with no frame in between. That is why settling happens first and `touch` directly follows `first()`. A spinner never goes idle, so `settle` must be bounded rather than wait forever, and 2 s is enough. `Screen.click` is called on its own, without the wait, so `touch` has to fail with a clear message when the node has no size or is not placed.

Other tests move the same way. The trading test's `click` settles and touches, and its row star is uncovered by a real `drag` before the tap. The chat Send button gets a view `touch` instead of `performClick`. The suites should still pass once every tap goes through touch. If a previously passing flow now fails, a hidden control is probably what broke it. I should check that the favourites star flow only passes after the swipe really uncovers the star.